The VehiclePassport serializer reaches the shared string serializer through a field called `a`. That name says nothing, and it does not match how the same file refers to BirthDateSerializer.INSTANCE and VehicleOwnerSerializer.INSTANCE. The `childSerializers` method also uses the `Lazy` type, but the file never imports it. I want this serializer to refer to the string serializer the same readable way as its neighbours and to compile cleanly. Serialized output and element order must stay exactly as they are, because stored and transmitted passports depend on them.

This serializer writes `brand` at index 0 as a plain, non-nullable string with no null check. Indices 1 to 17 are nullable strings. Each is written only when `beginStructure.f(serialDescriptor)` is true or the value is non-null, and each write passes `StringSerializer.a`. Deserialization mirrors this. Every case from 1 to 17 calls `decodeNullableSerializableElement` with `StringSerializer.a`, passes the value decoded so far as the previous value, and ORs the matching bit into `i10`. In `childSerializers`, `StringSerializer.a` is stored in a local, used bare for index 0, and wrapped in `BuiltinSerializers.nullable` for the next seventeen. Those are followed by the nullable BirthDate serializer, the nullable VehicleOwner serializer, and the value of `lazyArr[20]`, for 21 entries in all.

There are two problems. The first is the name `a`. It is unclear what it is meant to convey, and it sits right beside `BirthDateSerializer.INSTANCE` and `VehicleOwnerSerializer.INSTANCE`, so a reader has to stop and work out that `a` is the string singleton. The neighbouring serializers are being moved onto the same naming: CargoInfo now uses `StringSerializer.INSTANCE` and `BuiltinSerializers.nullable`, and the new ChatMessageAction serializer is written that way from the start. The second problem is that the only import here is `java.util.List`, yet `childSerializers` declares `Lazy[] lazyArr = VehiclePassport.childSerializers`. `Lazy` is Kotlin's type, so the file needs `kotlin.Lazy` imported for that declaration to resolve.

I am keeping the fix purely mechanical: replace every `StringSerializer.a` with `StringSerializer.INSTANCE` in serialize, childSerializers and deserialize, and add the missing import. I considered hoisting the singleton into a local in `serialize`, as `childSerializers` already does, to cut the repetition across seventeen calls. I decided against it because it reshapes more code than the naming problem needs, and the other serializers keep the direct reference in their encode and decode calls. I also want to confirm that `StringSerializer` actually exposes `INSTANCE`. The other files referencing it that way suggests it does, but I still need to check the class itself.

What must not move is the element order. The file's own header says indices 0 to 20 must stay in the same order, so I touch no index literal, no bit value in `i10`, and none of the `f(serialDescriptor)` guards. The local names in `serialize` (`str7`, `str6`, `str5`, `str`, `str4`, `str3`, `str2`) are unclear and do not follow index order. They are bound earlier in the method, so I leave them alone rather than risk mis-pairing a field with its index during a rename. Index 0 stays a direct `encodeStringElement` with no null check. Elements 18 to 20 keep their own serializers untouched.

Beyond this file, the same cleanup is running through CargoInfoSerializer and TransportOrderTruckSerializer: unclear types become `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `KSerializer` and `GeneratedSerializer`, and their `Lazy` imports are added. Any other serializer that still references `StringSerializer.a` probably needs the same treatment, or it will break once the old name is gone. I need to search the project for remaining uses.

A test should round-trip a VehiclePassport through serialization twice. The first time, all seventeen nullable strings should be set; the second time, all of them should be null, and the decoded object should match the input both times. It should also assert that `childSerializers` returns 21 entries, with index 0 being the non-nullable string serializer and indices 1 through 17 its nullable form. A second decode check should feed an element repeated in the input and confirm that the last value wins. That shows the previous-value argument still flows through the renamed reference.